A list of kept pictures and videos cannot be passed to the viewer screen today, because the Image class cannot travel in an Intent or Bundle. The viewer has to be able to receive the full set of items: paths, type, completion state, day and name. Without that, opening one item with its neighbours has no clean route.

Image today is a plain holder. It carries bigImagePath, thumbnailsPath, type, complete, day and name, and has getters such as getName, but it implements nothing that lets Android put it into an Intent extra. To hand an ArrayList of them to another screen, I make Image implement Parcelable and give it a CREATOR. Another model here uses Parceler's @Parcel annotation, but for this small class the standard hand-written Parcelable is enough and keeps Image usable with putParcelableArrayListExtra directly. Adding the Parcel constructor would remove the implicit no-arg one, so I declare an explicit public Image() to keep existing callers compiling.

The read order in the Parcel constructor has to match writeToParcel exactly: two strings, an int, the boolean packed as 0 or 1 since writeBoolean is not available on older APIs, and then two strings. Null strings pass through readString and writeString unharmed. If any other field on Image is outside these six, it will not survive the trip, and that still needs a look. A test should write a fully filled Image and one with null paths to a Parcel, reset the data position, and check that createFromParcel returns equal values, including complete set to both true and false.